Across the event queue test classes, every `TestEventListener` is built with a bare integer as its third argument, from 0 up to 14. That number picks what the listener reads from the event (booleans, bytes, chars, doubles, unsigned shorts, skip, available, partial read, alignment and so on). A reader can't tell which behaviour a test exercises without looking up the listener's code, and a wrong digit fails quietly or confusingly. I want each listener kind named readably at every call site, with test behaviour unchanged.

Today every test builds its listener as `new TestEventListener(length, throwIOException, kind)`, where kind is a plain int. In the C API extended event test the mapping runs like this. 0 is used for booleans, 1 for bytes, 2 for chars, 3 for doubles, 4 for floats, 5 for ints, 6 for longs and 7 for shorts. 8 and 9 are for unsigned bytes and unsigned shorts. 10 is read-fully, 11 is partial read, 12 is skip bytes, 13 is bytes-available and 14 is the alignment structure. The other test classes mostly use 1, and the Java-side extended event test uses 0 through 4 alongside the same data types. Nothing at the call site says what those numbers mean. You only learn it by reading the test name next to it, or by opening the listener, which probably switches on the value.

The cause is only readability and how easily typos slip in. If someone writes `new TestEventListener(3, true, 4)` while meaning doubles, the test still compiles. It then fails in a way that points at the data rather than at the wrong selector. Or it passes for the wrong reason, since the double and float IOException variants both expect an exception either way.

I'll add a small shared holder of named int constants in `ej.event.utils`, next to `TestEventListener`. The names will be `BOOLEAN_EVENT_LISTENER`, `BYTE_EVENT_LISTENER`, `CHAR_EVENT_LISTENER`, and so on up to `ALIGNMENT_EVENT_LISTENER`. Every call site then uses a name in place of the digit. An enum would be tidier in theory, but it would mean changing the constructor signature of `TestEventListener` and whatever switch it has inside. I want this to be a pure renaming with no behavioural risk, so int constants keep the listener untouched. Each constant must carry exactly the value the old literal had. If the value for `SKIP_BYTE_EVENT_LISTENER` drifted from 12, or `AVAILABLE_BYTE_EVENT_LISTENER` from 13, a test would quietly switch to another reading mode. I'll check each one against the literal it replaces, not against its place in some ordering. The numbering isn't grouped the obvious way, because 10 and 11 (read-fully, partial read) come before 12 and 13 (skip, available).

A few call sites need care. The field initialiser `new TestEventListener(0, false, 1)` exists only as a placeholder that tests replace before registering. It still gets `BYTE_EVENT_LISTENER` so no bare number remains. `testNotConsumeAllEventBytes` uses kind 1, so it becomes the byte listener too. The alignment test passes length 0, and only its selector changes. In the IOException variants only the third argument changes. The length literals like 6 or 3 stay as they are, because they are counts, not selectors.

Besides the C API extended event test, the same replacement has to go into the Java-side offer-extended test and into the basic queue, default listener, C API offer, offer, and register tests. Each needs the import added. In the register test, both listeners in `testRegisterListenerReturnsDifferentTypes` still get identical arguments, so the comment about identical construction stays true.

No new test is really needed, since behaviour must not change. The existing suite is the check. Every data test should still receive exactly the arrays it expects, and every IOException test except the skip-bytes one should still throw. If any constant were off by one, the affected typed read test would fail on its assertions. It also makes sense to grep for leftover `TestEventListener(` calls whose last argument is a digit, so the conversion is complete.